In the booking screen, the anonymous click listeners for the title-bar image, the popup's feedback item and the popup background all name their View parameter `arg0`. That name says nothing. The parameter should use the conventional short name so the handlers read consistently with the rest of the code. Behaviour must not change.

NewbookingActivity sets three View.OnClickListener instances. One is on title_layout_image_view and calls showMoreMenu with the clicked view. One is on mycontext_feedback_shacr inside the popup; it starts MyClassActivity and dismisses popupWindow. The third is on the popup view itself and only dismisses popupWindow. Each onClick takes its parameter as `arg0`, a placeholder name that hides what the argument is. The only handler that uses it is the title bar one, which passes it on to showMoreMenu. I'm renaming all three to `v`, the usual Android name for a clicked view.

This is purely a rename. It is local to each anonymous class, and no outer field or local is named `v` that could be shadowed. So nothing else in the file or project needs to change. I'm keeping the anonymous classes rather than converting them to lambdas, so the change stays minimal and there is no question about the project's Java language level. No new test is needed. Existing behaviour should hold: the title image still opens the menu anchored on the clicked view, the feedback item still launches MyClassActivity, and the popup still closes in both popup handlers.